The user preferences interface still uses Java-style getter functions, and that has let a real bug slip in. When a WeChat order is created, the "days" value is computed from the bargain-dialog flag instead of the first install time, and the use count is an Int where the order expects a Long. Expose the preferences as Kotlin properties with the right types, so orders carry the correct install age and use count.

Today UserPreference declares functions such as getFirstInstallTimeFlow(), getTimesOfUsedFlow(), getTokenFlow() and getUser(). UserPreferenceImpl backs the flow getters among them with a private val plus an override that just returns it. Because the names are noisy, WechatRepositoryImpl reads getHasShowBargainDialogFlow(), which is an IndexedFlow<Boolean>, and treats it as a timestamp compared against 0L to work out days. It should be reading the first install time. It also applies `?: 0L` to an Int flow that is not nullable. The use counter is typed IndexedFlow<Int>, but createWechatOrder takes it together with a Long day count, so Long is probably the intended type. The stored key type still needs a look.

I'm turning the getters into `val`s. The backing fields become the overrides directly, which removes the pass-through wrappers. token and user stay computed getters over the StateFlow value, so they are still "" or the default user until the first emission. preferencesFlow keeps a `get()` that builds a new MappedDataFlow on each access, which matches its current behaviour. The order code switches to firstInstallTimeFlow and falls back to 0 days when the install time is 0. Every other caller of the old getX() functions has to move to property access. Tests should check the day count against a known install time, the 0 case, and that useTimes arrives as a Long.